When fetching or creating a meeting room fails, the roomNumber LiveData in VideoMeetingModel is never updated. Observers wait forever and the UI cannot react to the failure. A failed request should emit a value observers can recognise as "no room number".

Right now createRoomNumber calls getRoomId, and the second method, createRoom per the existing comment, makes its own request. Both post their result to roomNumber on success, and both have empty onError handlers. So a network or server failure leaves the LiveData as it was. A screen waiting for a room id gets no signal and probably stays stuck on a loading state, or keeps acting on a stale earlier value. I'll post null to roomNumber from both error handlers. Observers can then treat null as failure without any new field or callback. A separate error LiveData would work too, but it adds surface for a simple "no value" outcome. The comment in createRoomNumber also needs to say null is posted on error.

Observers that dereference the value right away will now get a null, so each observer of roomNumber still needs a look to make sure it null-checks. The comment already notes that both calls share the field, so a null can't be traced to one call. A test should pin down that a failed getRoomId, or a failed createRoom request, leaves roomNumber holding null.